The discover-more list adapter does not hook into RecyclerView correctly: its recycle cleanup sits in a method with an unclear one-letter name, so it either fails to build or is never called when rows scroll away. Its subscribe-click listener type also needs to match the adapter where that interface now lives. Rows should release their images on recycle, and clicks should still arrive.

Right now FindMoreAdapter overrides a method called `d(FindMoreViewHolder)` that calls `super.d(holder)` and then works on `holder.bgImage` and `holder.bottomImage`. The RecyclerView.Adapter callback for a view leaving the screen is `onViewRecycled`. With the short name, the `@Override` either does not build or the cleanup never runs, so recycled rows could keep stale image loads. I am renaming it to `onViewRecycled` and leaving the body alone. Dropping the override or moving the cleanup into bind would lose the point of releasing images as rows leave. The null checks on the image views stay, because a holder may lack either one.

The listener field and `setListener` use `SubscribeListAdapter.OnSubscribeClickListener`. I am switching both to `RssAdapter.OnSubscribeClickListener`. Every caller of `setListener`, probably in the discover fragment, still needs a check that it passes that type. RecommendAdapter's recycle hook and the fragment lifecycle overrides with short names get the same renaming. A test should show the images clear on recycle and subscribe clicks still reach the listener.